Property and value reads across the codebase are wrapped in casts that the typed getters make redundant, like `(String)` on a transform name or a double `(float)` on a float value. They add noise and hide the real types. Remove the unneeded casts without changing behaviour.

In this file, the activity-scaling loop handles a Float property value with `(float)((float)value) * factor`. The outer cast does nothing, because it applies to `(float)value`, which is already a float. The one real conversion is unboxing the Object `value`, which the `instanceof Float` check guards. The `getName` override also casts `measurement.getTransform().name.get()` to String. Since the property getters are generic, `get()` probably already returns String, so that cast is redundant too. I keep the single `(float)value` cast, since `value` is declared as Object and cannot drop it. The EnergySpectrum branch stays as it is because its casts work on an Object.

The same cleanup runs through other classes: shields, navigation, transform calculators and the CSV provider. It only compiles if each property is typed with the right generic parameter. That is a compile-time concern, so a build is the main test. Running the existing activity adjustment is a good regression check.